The core request interface for loading one ad unit through a network adapter is called `AdRequest2`. The name says nothing about its role and is hard to tell apart from Google's own `AdRequest` in adapter code. It should get a descriptive name, and every adapter and core type should keep compiling against it.

In this AdMob helper, `buildAdRequest` takes the mediation request as `AdRequest2` and builds a Google `AdRequest` from it with `AdRequest.Builder()`. Two types with near-identical names sit next to each other here, which makes the code hard to read. Several other files already import the core type under the alias `AdRequest`. The interface itself carries unitId, format and bidResponse and extends LoadListener. I am renaming it to `MediationAdRequest` and leaving its members unchanged, so this is purely a rename with no change in behaviour. A deprecated typealias under the old name would be an alternative, but I would rather move every call site at once than keep two names.

Everything that refers to the type has to follow. That covers the sub-interfaces (AdRequest3, BannerAdRequest2, BidSelection, BidLoadListener, AdRequestInfo, AdLoader2, MediationNativeCallback), the LoaderWork, MediationAdLoader and ClientRtbAdapter signatures, and the Java `notSupported` helper. In the Mintegral, IronSource and other files, the `as AdRequest` alias import should point at the new name. I still need to search the project for any leftover `AdRequest2` references, including Java call sites. Since nothing behaves differently, a clean compile of every module, with the existing adapter tests still passing, is the main check.